The trend screen's record click handler types its view-holder parameter with an unclear class, `m2_2`, instead of the standard RecyclerView view holder. The rest of the list code is moving to the standard type, and this handler should match so that the code reads clearly and stays consistent with the adapters.

Right now `RecordItemClickHandler.onItemClicked` takes a `BloodPressureRecord` and an `m2_2`. `invoke` casts its second argument to `m2_2` before forwarding it. `m2_2` is imported from `androidx.recyclerview.widget`, and its meaning is unclear from the name alone. The classes around it (`BindingViewHolder`, `BaseBindingListAdapter`, `FactoryAdapter`, `SingleBindingAdapter` and others) are being switched to `RecyclerView.ViewHolder` in the same pass. If this handler keeps the old type, its cast no longer matches the holders those adapters produce.

I will replace the import with `RecyclerView` and use `RecyclerView.ViewHolder` in both the method signature and the cast in `invoke`. The switch on `$type` and the activity handling stay the same, because only the parameter type moves. I am not adding a wrapper or an alias, since every other file uses the real type directly. Any callers that pass a holder into this lambda probably still need a look to confirm they hand over a `RecyclerView.ViewHolder`. A test should click a record row and check that the handler runs without a ClassCastException.